The step repository's two network calls, fetching step details and updating a step, set their threading with calls whose names (g0, S, Schedulers.f()) are unclear. Nobody can tell where the request runs or where results arrive. They should plainly say the request runs in the background and results come back on the main thread.

In StepDataRepository, both fetchPostStepDetail and updateStep build a Single from the cloud service, chain g0(Schedulers.f()) and S(AndroidSchedulers.mainThread()), then subscribe a SingleSubscriber and keep the result in subscription. The intent seems clear: run the request off the main thread and deliver onSuccess/onError on it, since those callbacks hand results to the UI. The names are unclear, though. They probably do not match the scheduler API the rest of the project builds against, so the code cannot be read or trusted as written.

I'll spell the chain out with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), written inline in each method. That matches how the other repositories, and the analytics call in SlideshowFragment, are being rewritten. A shared helper would be a bigger change than this needs. The callback bodies and the subscription assignment stay as they are.

A test should override the io and main-thread schedulers through the Rx plugin hooks. It should then check that a success and an error response each reach the right callback.